The mapping of area rectangles to preference bounding boxes has lines long enough to probably trip the project's maximum-line-length style check. The code should be reformatted to pass that check without changing how corners or missing points are mapped.

In AreaRectangleResponse.toPrefsModel, each corner of the PreferencesBoundingPointBox comes from two nested lets on leftTopPoint and rightBottomPoint. southWest takes its latitude from the right-bottom point and its longitude from the left-top point. northEast takes its latitude from the left-top point and its longitude from the right-bottom point. Each inner let, together with the PointPreferencesModel constructor, sits on one line, which probably makes it too long for the line-length rule. I plan only to move the lambda body onto its own line inside each rb block. I'm not extracting a helper or adding a suppression, because the nesting is already easy to read and the real issue is layout.

Behaviour has to stay exactly the same. If either point is null, both southWest and northEast stay null, and the corner pairing must not change. An existing or new test should pin that mapping down for both complete and partly null rectangles. Other files with similar long lines probably need the same treatment.